Each Robolectric test resets the app's static state itself, usually by clearing SleepDataDatabase's static helper through reflection. Some tests also clear GrowthHackDatabase or CommonUtil's click time, and others forget those. Tests should start from one agreed "fresh install" state, so a new piece of static state can't leak between tests unnoticed.

Right now AlarmInitReceiverTest begins by nulling SleepDataDatabase's static mDatabaseHelper with ReflectionHelpers, so the test's application opens its own empty database. The same line sits in AlarmRingTest, TrackingServiceTest, the widget tests and others. SoundLibraryActivityTest and FavoriteListActivityTest also reset GrowthHackDatabase, and SoundLibraryActivityTest zeroes CommonUtil.ClickTime. The copies know different amounts of the static state. Editing each one whenever a static field appears won't scale, because a forgotten reset turns into order-dependent failures.

So every one of these tests calls AppStart.freshInstall() where its own resets stood, the same way. That call probably has to cover at least everything the per-test resets cover today: both database helpers and the click time. That needs checking in AppStart. Here the ReflectionHelpers import goes away. The SleepDataDatabase import stays, because the test still reads getAlarmList. The test itself should keep checking that after boot the alarms are set again and tracking goes on, now starting from that shared fresh state.